The JT808 gateway page's action buttons (register, authenticate, send text, send custom message) should go through the terminal session, and that session should use the config as just edited. A request should never go out with stale or un-normalized fields.

Each action already calls commitJt808Config first. It then dispatches on actionId: 0 calls jt808Client.register(), 1 calls authenticate(""), 2 calls sendText with the captured config.content, and any other id calls sendCustom with customMsgId and customBody. I want these to go to jt808Manager instead (sendRegister, authenticate, sendContent, sendMessage). The manager's sends read their fields from its own configState, though sendContent and sendMessage also take the content and the custom id and body as arguments. So the commit step has to do three things: write the page state, call viewModel.saveJt808Config, and set jt808Manager.configState to config.normalized(). Only the manager gets the normalized copy, and the page keeps the raw edits. I'm giving up on threading every field through the call arguments, because the manager's design already centres on configState.

The text still comes from the captured config rather than the current state value. Elsewhere, Jt808Config fields are renamed (protocolVersion, plateColor, plate, provinceId, manufacturerId), and callers need the model's copy import. A test should check three things after each action: state.value equals config, the save happened, and configState equals config.normalized(). It should also check that every id above 2 reaches sendMessage.